In the hotel price dialog, picking a price option updates the summary to read "¥<start price>以上", whatever band was chosen. A bounded band therefore appears open-ended, and the summary can disagree with the button the user just tapped. The summary should show the chosen option's own label, so that what the user picked and what the dialog reports always match.

Right now selectPrice highlights the matching view, stores priceDataList.get(i) in selectedPrice, and builds the summary text itself from getBeginPrice() plus "以上". Only the last band, the one with -1 as its end value, is truly open-ended. For every other band that text is wrong. Each HotelPriceData is built with the option view's own text, for example priceOption4.getText().toString(). So the label already exists, and the fix is to show selectedPrice.getPriceStr() rather than build a string from the numbers.

I could format "¥begin-end" and add a special case for -1, but that would repeat what the labels already say and could drift from them. I still need to check that getPriceStr returns the label passed to the constructor; that is probably its third argument. The Javadoc example and the comment next to the 700 band describe the old "以上" behaviour, so they need updating too. The no-match path and the check for null priceViews stay as they are. A test should tap a middle option and check that the summary equals that option's text, and tap the last option and check that it shows its own label.